On the follow-up reminder screen, pulling to refresh after the last follow-up has been removed leaves the old entries on screen. The empty "暂无记录" view is not shown. A failed request also leaves the refresh spinner or the load-more footer hanging. A refresh should always show exactly what the server currently has, including an empty list. A failed load should end cleanly so the user can try again.

Right now the request handler reads `isRefresh` when the response arrives, not when the request goes out. That value can change if another refresh or load-more starts in the meantime. The "199" branch only asks `!isFirst`. Once any page has loaded, a "199" answer is treated as "no more pages" and just calls `loadMoreEnd()`, even when the request was a pull-to-refresh. So a refresh that finds no records keeps the stale items. I'll capture `isRefresh` into a final local when the request is made, use it for both the setNewInstance/addData choice and the "199" choice, and treat "199" as "no more pages" only when `!isFirst && !refresh`. In every other case the list is cleared and the empty view shows. I prefer this to resetting `isFirst` on refresh, because that flag probably means something elsewhere in the activity and still needs a look.

There is also no error callback. A network or parse failure leaves the refresh layout spinning or the load-more module stuck. I'll add one. For a refresh it finishes the refresh. For a load-more it calls `loadMoreFail()` and rolls `page` back by one, but only if no refresh has started since, which I check by reading the field `isRefresh` again. A refresh probably resets the page, and decrementing after that would be wrong. The test should start with one follow-up, delete it on the backend, call `onRefresh`, wait for the second `vnremind_getRecordList` call, and assert that "暂无记录" appears and the member's name is gone.